Every Robolectric screen test that needs the stub content server has its own companion object that starts a ContentServer on port 8089 from stubs/server/data before the class and stops it afterward. That block is copied into many test classes. We want all these tests to share one setup, so that changing how the server is run means editing a single place.

MovieSpringboardScreenTest, like SeriesSpringboardScreenTest, VideoScreenTest, GuideScreenTest, SignInTest, MobileActivityTest and OfflineDownloadManagerTest, holds a lateinit ContentServer in a companion object. A @BeforeClass @JvmStatic method calls ContentServer.start(8089, File("stubs/server/data")), and an @AfterClass method stops the server. Each copy matches the others except for a comment in MobileActivityTest, so any change to the port or the data path has to be made in every class. I'll move this into an open base class, WithContentServer, in tv.floatleft.flicore.ui, and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods before and after the subclass's, so the server lifecycle stays as it is today. I'm choosing a base class over a @ClassRule field because the tests have no other superclass, and inheriting keeps each test's own @After teardown untouched.

I still need to check each test file's imports. In this file both java.io.File and the JUnit class annotations go away. OfflineDownloadManagerTest and SignInTest seem to keep their File import, probably because other code in those files uses it. MobileActivityTest has a comment explaining that without the server, the home screen's service-error dialog replaces the licence dialog. That comment should move into the base class or be kept near the test. Two edge cases matter. If a subclass declares a companion with a method of the same name, it would hide the base class's JvmStatic method, so the names must not collide. The server must also still stop after each class, or the next class cannot bind port 8089. Running the existing suites is enough to confirm the server still starts, because the springboard tests fail without it.